The entity classes for travel appointments, points, drivers, trailers, forms and child-form controls still use property names that start with a capital letter or are short all-caps forms, such as Code, Type, DK, S, IDDriver and TpID. That clashes with ordinary Kotlin naming. The properties should follow lower camelCase, and the database columns and stored data must stay exactly as they are. The DAO implementations also have to keep compiling against the shared helper that writes the "?" placeholders for IN clauses.

In TravelsAppointmensDao_Impl, the insert adapter's bind method reads entity.Code, entity.Type, entity.DK, entity.D, entity.C, entity.S and entity.P and binds them at indexes 2 to 8, with id at index 1. The entity properties are being renamed to lower camelCase, so these references stop compiling. I only change the property accessors: entity.code, type, dk, d, c, s and p. Every bind index stays where it is. The comment above bind says a mismatch silently writes values into the wrong columns, so changing the order here would corrupt data without any error. The SQL still refers to the column names Type and D, so the column names must stay the same. On the entity side, the column mapping probably has to keep the old names, for example through explicit column-name annotations. I still need to check that on each entity.

The other change is in the three queries that build "Type IN (...)" with buildString. They call appendPlaceholders(_inputSize), which only works if the helper is an extension on StringBuilder. The helper is probably now a plain function that takes the builder, so each call becomes appendPlaceholders(this, _inputSize). The output stays the same: one "?" for each entry in types. An empty list still produces "IN ()", which matches no rows.

The same kinds of edits are needed in the DAOs for TravelsPoints, TravelsDrivers, TravelsTrailer, Forms and ControlChildForm. A test should insert one entity of each type and read it back. It should check that every field lands in its own column, and that a query with an empty types list returns an empty result.